The timeline screen can crash while it processes the list of remote recording files. If the array contains a null entry, the debug log line dereferences it before any null check happens. A null entry should be skipped quietly, not bring down the fragment.

In the loop over `remoteFileInfos`, each element `rfi` is logged straight away. The log reads `FileTime`, `name`, `nChannel`, `nFileSize`, `nFileType` and `bLocked`. Only after that does the code check `rfi != null && rfi.FileTime != null`. That ordering shows null elements are expected, but the log runs first and throws a NullPointerException on them. So the guard that follows never gets a chance to run.

The smallest fix is to wrap the log call in its own `rfi != null` check and leave the parsing guard and the rest of the loop as they are. I could skip null entries at the top of the loop instead. That would be cleaner, but it restructures the loop, and the existing condition already handles nulls for the parsing path. I only want to stop the log from crashing. An entry that is non-null but has a null `FileTime` can still be logged safely, because string concatenation prints null. A test should feed an array containing a null element alongside valid ones. It should check that nothing throws and that the valid entries are still processed.